The call screen controller no longer builds against the current modules. Several imports point at packages that have moved, and the permission task uses a factory that is no longer the shared call-permission preset. It should compile again and request camera and microphone with the same preset the other call and chat screens use.

This controller imports ApiUrls from app.config.wechat, AppAnalyticsTracker from app.analytics, and MainHandler from thread. It builds its permission Task with Permission.create(). The neighbouring voice-call, video-call, chat, dialog and settings code is moving to e.i0.app.config.ApiUrls, app.core.analytics.AnalyticsTracker and the top-level Task, with Permission.defaultCameraRecord as the common preset. This file should follow suit. I keep the local name AppAnalyticsTracker by aliasing the new AnalyticsTracker import, so the call sites stay as they are. MainHandler moves from thread to executor under the same name.

The permission request keeps its guard, which skips the request while the activity is finishing or destroyed. It also keeps the same addPermissions list, starting with RECORD_AUDIO and CAMERA. Only the preset changes, and the grant, deny and never-ask-again handling further down still needs a check against the new Task API. The voice controller renames its never-ask-again handler to onHoldDoNotAskAgain, so this file may need the same rename. The main check is that the module compiles. A test would confirm that on entry to the call, the dialog asks for these permissions, and that a denial still ends the call as before.